Scheme-parameter reads and photo-list reads in the comment screen, and in similar screens, are cluttered with casts the types no longer need. Some are double casts through a raw List. The noise hides the real types and invites unchecked warnings. Remove it without changing behaviour.

Today SendCommentActivity reads film_id and name from schemeMap.getParamsMap() and casts each result to String. It then URL-decodes the name. For photos it casts photoAdapter.getItems() first to a raw List and then to List<PhotoItem>. A raw detour like that usually exists to get around a generic mismatch. If the params map is typed with String values, which I still need to confirm, the String casts are redundant. The raw detour should likewise be unnecessary if getItems() returns a type that a single cast can reach. Keeping the casts only hides what the types guarantee.

I will drop the String casts and collapse the double cast to a single (List<PhotoItem>) cast. I won't remove that cast entirely, because the adapter's item type may not be tied to PhotoItem. The same pattern appears in the advertise activities, the movie page screens, PhotoClickListener, the profile and review screens, and the casts on item in BaseWeiboCardView, so I'll clean those together. Nothing here should change runtime behaviour. The check is that the project compiles with no new unchecked warnings, and that opening a scheme with film_id and name still fills filmId and filmName as before.